The game info screen's header code no longer matches its generated layout binding. The header helper reads a `layoutHeader` binding that does not line up with the activity binding's `downloadBar` field. The download bar binding has to have the right type so the helper compiles and can drive the header.

Right now `GameInfoActivityBinding` declares `downloadBar` as a `GameDownloadBarBinding`, both in the field and in its constructor parameter. Meanwhile `GameInfoHeader` keeps a `headerBinding` typed `GameInfoHeaderBinding` and taken from `rootBinding.layoutHeader`. So the Kotlin side expects a header binding that the activity binding does not expose in the form the layout now produces. I am retyping `downloadBar` to `GameDetailBinding5`, because that is the type the included layout now yields, and I am pointing `headerBinding` at `rootBinding.downloadBar`. A new field would duplicate the include, so I am not adding one. The name `GameDetailBinding5` is unclear to me, but it has to match whatever the layout generates.

The field and the constructor parameter must change together, or the generated implementation class will not match. Every other user of `downloadBar` or `layoutHeader` still needs a look, since they probably relied on `GameDownloadBarBinding` members. The same pass picks up a few compile fixes in `GameInfoHeader`. `backButton` becomes `backIcon`, the `dpToPxValue` conversions switch to the extension form, the flag moves to `WindowManager.LayoutParams`, and `FloatRange` gets named arguments. The main check is that the screen compiles and still inflates. A small test should also confirm that the header alpha callback swaps the back and download icons past 0.5.